Screens across the app decide whether a server request succeeded by comparing the response's result code to a bare literal 1. That meaning lives in scattered magic numbers. Success checks should use one shared, named definition so the intent is obvious and every screen agrees on it.

In MyInvolvedFragment, the background request posts EVENT_MY_TOPIC_ERROR or EVENT_MY_MORE_TOPIC_ERROR when the response is null or mResultCode != 1. Otherwise it posts the OK event with response.mData. The same literal 1 appears in many other activities, fragments and an adapter, in four of them next to a comment saying "only result code 1 counts as success". Nothing ties these together. If the meaning of success ever moves, every site has to be found by hand. I'll compare against a named success constant on RequestResult in the http data package. That keeps the check next to the response types rather than spreading per-screen constants.

Behaviour must not change. The value stays 1. The null guard and its short-circuit ordering stay as they are, and so does the choice of event based on mIsMore. Each touched file needs the RequestResult import. A test should confirm that code 1 still yields the OK event with mData, and that null or any other code yields the matching error event.